The generated COM wrapper classes name the parameter of their equals override `object`, not `obj` as java.lang.Object does. That mismatch trips parameter-name consistency checks and reads oddly beside the parent signature. Rename it across the wrappers, with equality behaviour left exactly as it is.

This class's equals override takes a parameter named `object`. At design time it falls back to super.equals. At run time it returns false when getJintegraDispatch() is null. Otherwise it passes the argument unchanged to the dispatch's equals. The same pattern repeats across many generated wrappers, including GxDocumentEvents, ServerObjectAdmin, DERasterDataset and TopologyLayer. Each of them also uses `object`, which differs from the `obj` name in Object.equals. That is the whole problem: a naming inconsistency, not a logic bug.

I rename the parameter to `obj` everywhere it is used in these methods and change nothing else. I keep the Beans.isDesignTime() branch, the null-dispatch false result and the delegation as they are. Restructuring them, or having equals unwrap the other object's dispatch, would change behaviour and is out of scope. The comments describe behaviour, not the parameter name, so they can stay. No test should need to change. Existing equality tests, if any, should still pass, and the rename should leave compiled behaviour identical.